The multi-select code for the file lists is hard to read because the names say little or mislead. The adapter's select-mode query reads as "get a boolean." The selected-files list is called "checkShop." The fragment helpers that show or hide the bottom edit bar are named as if they opened and closed a dialog, but no dialog is involved. The names should say what they mean: whether select mode is on, the list of selected files, and showing or hiding the edit bar. Behaviour must not change in any of the list screens.

Every list screen follows the same pattern. A long press, when the adapter is not in select mode, calls openDialog. That makes binding.llEdit visible and calls adapter.openSelect, and then the pressed item goes to addSelected. A tap checks adapter.getaBoolean(). When it is false, the tap records history and opens the file. closeDialog hides the edit bar and calls openSelect only while getaBoolean() is true, so openSelect probably flips the mode. getNow calls closeDialog before each reload, and onPause calls it too. BottomMenu reads adapter.getCheckShop() into a local named checkShop, and the copy, move, zip and delete callbacks all iterate that list.

None of this logic is wrong. The names are the problem. getaBoolean does not say which flag it returns, although MediaAdapter already has a field called selectMode. checkShop is a misleading name for a list of selected files. openDialog and closeDialog only change the visibility of an inline bar. Anyone reading the tap handler has to look inside the adapter to learn what the condition means. I will rename the accessor to isSelectMode, the list accessor and the field to getSelected and selected, and the fragment helpers to openEdit and closeEdit. The local in BottomMenu becomes selected, to match.

I am doing a straight rename and not adding new names alongside deprecated old ones. Every caller belongs to this project, so the compiler will point out any call site I miss. Keeping two names for the same thing would bring back the confusion I am trying to remove. I am leaving openSelect alone. It would be worth renaming to something that says it toggles, but I want this change limited to the names that mislead callers most, and openSelect's behaviour stays as it is.

Several other things have to change with it. The comments in these fragments refer to openDialog and getaBoolean, and they should name the new helpers so they don't point at methods that no longer exist. MediaAdapter's class doc mentions checkShop, and a comment in onBindViewHolder does too, so both need rewording. One fragment's copy loop uses the loop variable shop, which I will change to bean to match the others. Other screens that use this adapter, and any other adapter with the same accessors, still need a look. A search for getaBoolean, getCheckShop and openDialog should find the rest.

Naming also touches one edge case. BottomMenu takes the list once and the dialog callbacks run later. Whether they see later changes depends on whether getSelected returns the live field or a copy. The rename leaves that as it is, and I should not reword comments in a way that claims otherwise without checking the adapter. The local selected in the fragment and the adapter's field selected live in different classes, so nothing is shadowed. The zip branch still guards with isEmpty before it calls get(0).

The behaviour a test should fix in place is unchanged by this work. A long press outside select mode shows the edit bar, enters select mode and marks the pressed item. A tap in select mode adds or removes the item rather than opening it. onPause and every reload hide the bar and leave select mode without toggling it back on. The bottom-menu actions work on exactly the files the user selected. Apart from these checks, building the project is the main way to confirm nothing still calls the old names.